The tests that run each database connector against its local test server (the MariaDB one, the PostgreSQL one, and probably others) each repeat the same setup, teardown and checks. Every class keeps its own manager, connects before each test, skips when the server is unreachable, and disconnects afterwards. Each also copies the status/password-masking check and the rows-and-BLOB round trip almost line for line. The copies can drift apart, and a fix has to be made in every class. I want this shared behaviour written once, with each server's test keeping only what is truly specific to it.

Today MySqlDatabaseTest owns a LocalServers.Manager and a MySqlDatabase field. It has a @BeforeEach that calls assumeReachable on MYSQL_PORT, builds the connector with PASSWORD and asserts type code 0, and an @AfterEach that disconnects. A private sql helper runs statements on the connection. The two tests in question, connectsWithStatusAndMasksPassword and writesRowsAndBlobs, are nearly identical to the PostgreSQL ones. The only differences are the JDBC scheme in the expected URL, the way the "no server" connector is built (createConnectionProperties here, createProperties there), the product-name assertion, the BLOB column type (LONGBLOB against BYTEA), and the case of the identifiers.

I'll pull all of that into an abstract base, LocalServerTest, parameterised on the connector type and bounded by AbstractDatabaseConnector. It takes the URL scheme and port in its constructor. It owns the manager, the db field, the @BeforeEach and @AfterEach, and sql. Each subclass supplies an abstract connector(password). The status check becomes assertStatusAndMaskedPassword, and it takes the no-server connector as an argument, because the two drivers build their properties through differently named static factories. The product-name check stays in each subclass: PostgreSQL asserts the exact name "PostgreSQL", while MariaDB only asserts that the name is non-empty. The blob round trip becomes assertRowsAndBlobs(blobType).

Identifier case is the awkward part. The MariaDB test writes LFT_ROWS and upper-case column names, and the PostgreSQL one writes lower case. Rather than pass case around, the base writes its SQL and column names in lower case and routes them through an overridable names(sql), which returns its input unchanged by default. MySqlDatabaseTest overrides it with toUpperCase so its table and columns stay as before. For that to hold, every identifier the base passes to writeValue, readString, setBlob, getInt and the final SELECT has to go through names too, not only the DDL. Upper-casing the whole statement also upper-cases the blob type, which is harmless. The literal "first" is a value written through writeValue, not SQL, so it must not go through names, or the readString comparison would break.

An alternative would be a JUnit extension or a helper object held by composition. But the tests read the db and manager fields directly in their other methods, and they call connector, so inheritance with protected members keeps those bodies untouched. The lifecycle methods become protected rather than package-private so JUnit still finds them through the base class.

This also touches other places. The PostgreSQL test gets the same treatment with scheme "postgresql" and BYTEA. TestConnectionManager in the database package is being moved to extend LocalServers.Manager instead of re-implementing the manager overrides itself. I should check that the Manager class is accessible from the base's package and from subclasses in other packages, and that any other local-server tests follow the same pattern.

The tests should keep pinning down the same things. Before each test the connector connects with type code 0, or the test is skipped when the port is unreachable. The URL is exact and has the password masked in the schema form. Disconnect works. A wrong password gives 2 and port 1 gives 1. The inserted row reads back with name "first" and qty 7, the BLOB bytes match, and a streamed replacement reads back. Dropping the table at the end keeps reruns clean.